Fetching the current watch face for the picker goes through a cast of the watch face repository provider to WatchFaceRepository, which no longer matches the lookup type we rely on for getWatchFaceInfo. That makes getCurrentWatchFace fragile or broken. It should resolve watch face info through the correct type.

Right now getCurrentWatchFace takes the active watch face from the AmbientWatchFaceController behind settingsProvider. It passes that to getWatchFaceInfo on whatever watchFaceRepository.get() returns, cast to WatchFaceRepository. The result is wrapped with CustomDisplayUtil.toWatchFaceInfo, or null if nothing is found, and returned through CommonUtils.immediateFuture. The problem is the cast. The lookup we want lives on the resolver type, WatchFaceInfoResolver in the watchfaces package, so casting to WatchFaceRepository is the wrong contract. It probably fails at runtime if the provider no longer hands back that class.

The smallest fix is to cast to WatchFaceInfoResolver and import it, leaving the call shape as it is. Retyping the field or the provider would reach further than this one method needs. I still need to check that whatever binds watchFaceRepository really supplies a WatchFaceInfoResolver. The null path stays the same: an unknown active watch face still gives a future holding null. A test should check both cases. When the resolver returns info, the future should hold the converted value. When it returns null, the future should complete with null rather than throwing.